The add-passport screen no longer matches the layouts it inflates. The shared toolbar, registration-offer block and search-by-passport block now use different view ids, so the fragment's view-binding references no longer resolve and the module fails to build. Bring the fragment in line with the current layouts so it compiles again. The screen must behave exactly as before: input masks, Done key handling, trimming and validation, error clearing, hiding the toolbar when opened from tax documents, showing the registration block, and the offer link and skip action.

The fragment wires everything through its generated binding. The toolbar's back navigation goes through inToolbar.appToolbar. The name fields are reached via searchByPassportView.inCredentials, and the date and passport number fields via tilBirthDate and tilPassportNumber on the same block. The registration offer goes through inRegistration, with llRegistration, offerButton and tvOffer. All of these names are derived from layout ids. The sibling screens are being moved to a newer set of names at the same time: the shared toolbar exposes toolbar, the registration include exposes skipText and offerText, and the passport block exposes credentialsInputs, birthDateLayout and passportNumberLayout. So these old accessors no longer exist, and this fragment stops compiling.

The fix is to point every access at the current names. Inside this fragment's own layout, the toolbar include becomes toolbarView and the registration include becomes registrationView. The registration container becomes container, the skip action becomes skipText, and the offer text becomes offerText. In the passport block, inCredentials becomes credentialsInputs, tilBirthDate becomes birthDateLayout, and tilPassportNumber becomes passportNumberLayout. The inner credential fields keep their names, tilSurname, tilName and tilPatronymic. That matches how the other passport screen reaches them through credentialsInputs.

I could revert the layout ids instead, or add local aliases in the fragment. I won't do either. Reverting would break the other screens that already use the new names. Aliases would leave two vocabularies for the same views and add indirection with no benefit. A straight rename keeps the fragment consistent with its siblings and changes no logic.

Behaviour has to stay identical, so I'll check each path after renaming. The space-collapsing watcher and clearInputFlag still apply to the three name fields. The masks "[00].[00].[0000]" and "[0000] [000000]" still go on the date and passport fields. The editor listener still consumes only IME_ACTION_DONE, calls presenter.resetViewState and returns false for other actions. setupBirthDateFocus still gets the date layout, and the passport field still clears its error on text change. The isFromTaxDocs branch still hides the toolbar, image and title and shows the subtitle. The offer span still returns early when the activity is null. submitPassportData still passes the same five values.

One subtle point is validateFields. It builds a map keyed by each field's view id, including birthDateLayout.id and passportNumberLayout.id, and passes it to presenter.checkFields. If the presenter or its field-checking logic compares those keys against specific R.id constants, the renamed ids would silently stop matching, and errors would never show on those fields. That code still needs a look and probably needs the same rename. The fragment's own layout file also has to be checked: it must actually give the includes the ids toolbarView and registrationView, and the registration include must name its root container.

The first check is simply that the module compiles. Beyond that, a UI or presenter test should pin down that invalid input marks the correct fields as errors after validation. It should cover the birth date and passport number fields, since their ids changed and their keys feed the validation map. The test should also confirm that tapping skip triggers the skip handler and that setRegistrationVisible toggles the registration block. Finally, it should check that the toolbar is hidden when the fragment is opened with argument_is_from_tax_docs set to true.